The quick-reply create screen still calls the old no-argument status bar height helper and the old way of opening the reply-group picker. It should use the context-taking status bar height call that the detail screen also moves to, and the group picker's current select-mode entry point, so the screens stay consistent and the create screen keeps building.

In KFQuickReplyCreateActivity the editor's maxHeight is the screen height minus the navigation bar, the status bar and several form dimensions: top bar, section spacing, group item height and more. The status bar part comes from WwUtil.getStatusBarHeight() with no argument. WwUtil now has an overload that takes a Context, and WxKfQuickReplyDetailActivity passes its activity to it. I'll do the same here by passing this. That overload only delegates to the no-argument version, so the computed maxHeight stays the same.

The group row's click listener opens QuickReplyGroupFragment through startWithSelectMode. I'll switch it to launchSelect and keep passing the activity, getReplyGroupInfo() and getReplyType(). I still need to check that launchSelect takes the same parameters in the same order, including the trailing ones. A test should check two things. The editor's height cap should be unchanged. Tapping the group row should still open the picker in select mode with the current group and reply type.